The filters bottom sheet crashes when Android restores it, for example after rotation or after the process is killed in the background, because the framework cannot rebuild a fragment that has no no-arg constructor. It should survive restoration without crashing. Since its brand list and callback cannot be recovered, the restored sheet should close itself.

Right now FiltersBottomSheet takes brandList and onApplyFilters as required constructor parameters. When the system recreates fragments from saved state, it instantiates them reflectively through a no-arg constructor, which this class lacks, so restoration fails. Moving these into arguments isn't practical: the lambda can't be parcelled, and the class comment says the sheet deliberately mutates the caller's list in place, so a copy would break that contract.

Giving both parameters defaults, an empty mutable list and a no-op lambda, lets Kotlin emit a no-arg constructor, so the framework can build the sheet again. Even so, a rebuilt instance would show an empty list and apply to nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it. The null check keeps the normal first show unaffected. A test should recreate the hosting activity with the sheet open, confirm nothing crashes and the sheet is gone, and confirm a fresh show still works.